Spinner adapters and several fragments and services carry redundant code that the Kotlin compiler and lint keep flagging: toString calls on values that are already strings, casts to types the values already have, and unused local variables. This noise hides real warnings and should be cleaned up without changing behaviour.

In StringSpinnerArrayAdapter, both the selected view and the dropdown view set the TextView's text from getItem(position).toString(). One of those places even carries a comment admitting that toString on a String returns the same text. The adapter holds strings, so the call does nothing beyond adding a warning. I'll assign getItem(position) to text directly and drop that comment. This probably depends on how the item type is declared. If getItem returns a nullable String, assigning it to a CharSequence? text property is still fine. If it ever returns null, the text becomes empty instead of the literal "null". That is a tiny behavioural difference worth noting, but in practice the list holds real strings.

The same sweep covers the other files. That means redundant casts on state and city lookups and on the StateSpinnerArrayAdapter constructor, an extra toString on a formatted date, a "$shareMsg" template, and unused locals (msg, actDetail, intent). In AppMessagingService I'll read fields through the existing data map, though I should confirm that map holds the same payload as message?.data. A test should check that spinner rows still show the same item text.